The request code for the location permission screen appears as a bare 201 in several places. The base taxi fragment sends it in six navigation calls and checks it again in onFragmentResult. The driver personal details fragment does the same, with a comment warning that the two must match. Nothing ties these numbers together. A typo or a later renumbering in one spot would quietly break the handoff: the permission result would arrive and nothing would act on it. The location permission screen should own one shared request code that every caller uses, and the current behaviour should stay exactly as it is.

QuickTaxiFragment has two checks. Each one looks at the fine, coarse and, where relevant, foreground-service location permissions, then checks that location services are enabled. Each failing branch calls navigate(R.id.action_global_locationPermissionFragment, 201) and returns. When the permission screen finishes, onFragmentResult compares requestCode to 201. On a match it calls LocationRepository.getInstance().startFetchingLocations(), checks whether the EV driver permission screen should open next, and otherwise reruns onViewCreated(). DriverPersonalDetailsFragment follows the same pattern. It navigates with 201 when the view model needs a location and has none, and in onFragmentResult, when requestCode is 201, it reads the "location" parcelable from the result.

The trouble is that 201 is a magic number written out in many places across at least two classes. The only thing keeping them in step is a comment. Any mismatch fails silently: the result is dropped, location fetching never starts, and the driver details never receive a location.

I will put a single public static int, REQUEST_CODE, on LocationPermissionFragment and use it at every call site and in every result check. The permission screen is the thing being requested, so it is the natural owner of the code. I considered a private constant inside each caller. That would still let two callers drift apart, and it would not show readers that the value belongs to the location permission flow. A central constants class is another option, but it separates the number from the screen it identifies, so I prefer keeping it on the fragment. The constant should probably keep the value 201, so nothing changes at runtime. That matters most if anything else still expects that number, for example LocationPermissionFragment's own code. I still need to check that.

Other code needs attention too. Both callers need an import of LocationPermissionFragment if it lives in another package. The comment in DriverPersonalDetailsFragment still mentions 201, so it should probably be reworded to refer to the shared code. I also need to confirm that no other request code in either fragment, or in QuickTaxiBaseFragment's result dispatch, uses the same value. A collision would send an unrelated result into the location branch. I should search the project for any other literal 201 tied to this navigation action, because a missed call site would bring back exactly the mismatch I am removing.

A test should check that each navigation to the location permission screen carries the same code that onFragmentResult matches. For QuickTaxiFragment, delivering a result with that code should start location fetching, and a different code should not. For DriverPersonalDetailsFragment, a result with the code and a non-null "location" should update the view model. A null location should leave the stored location unchanged.